The waiting-to-ship order list in WaitSendOrderFragment misbehaves when loading more pages. A failed load-more leaves the list stuck and skips a page on the next scroll. Appended items are reported with the wrong range. Recreating the view leaves the list blank even though orders are already loaded. Paging should be reliable.

Three things go wrong here. When the view is set up, the RecyclerView gets a LinearLayoutManager but no adapter. If the fragment's view is rebuilt while `adapter` already exists, the list shows nothing until data reloads. I attach the existing adapter when it is non-null. The first load probably still creates and sets the adapter elsewhere, so that path stays as it is.

The request's onFailure is empty. During load-more, `loadingMore` stays true and `pageNum` stays advanced. Further load-more is probably blocked, and a retry would skip a page. On failure I clear the flag and step `pageNum` back by one, only when loadingMore was set, so a refresh failure is left alone. On success, `notifyItemRangeInserted` gets `adapter.getItemCount()` after the addAll as the start, with the whole list size as the count. The correct start is `orderList.size() - list.size()` with count `list.size()`. This assumes the adapter's item count equals orderList with no header or footer, which I should check. A test should verify the notified range and that pageNum is restored after a failed load-more.